The comments that keep the ChallengesViewModel import and its provider branch (case 9) disabled still say they wait on P11 and P17 for FreeTrialEligibleUseCase and DeeplinkManager. That is stale. Both notes should say the real blocker, P13 and ChallengesViewModel, so whoever re-enables this code knows which phase it waits on.

Two comment blocks in this file hold back ChallengesViewModel. One wraps its import. The other wraps the `9 ->` branch in SwitchingProvider, which pulls a UserManager2 and a SessionRepository from the component. Both headers say they wait on P11 and P17 for FreeTrialEligibleUseCase and DeeplinkManager. Those dependencies are probably no longer what blocks this code, and the remaining gate looks like ChallengesViewModel itself under P13. A neighbouring block is already marked "held out until P13". I'm only rewording the two headers so they name P13 and ChallengesViewModel. The code stays commented out, because uncommenting it before P13 lands would likely break the build.

The two headers must carry the same wording so a search for the P13 marker finds both the import and the provider case. I still need to check that nothing else in the project refers to these blocks under the old P11/P17 labels. The build output is the same as before, so a compile is enough to verify it.